The entity tracker has fallen out of step with the code around it. It still reads the per-entity tracker entry's fields under old names, and it reads the entity's chunk coordinates the same way, so it no longer matches those classes. Thrown experience bottles are also now their own entity type instead of sharing a misleading name, and the tracker has to keep following them with the same range, update rate and velocity settings as before. The same alignment is needed for the two velocity-less branches further down. Tracking behaviour should be unchanged.

Right now EntityTracker picks a tracking range, update interval and velocity flag from a long instanceof chain, then wraps the entity in an EntityTracker2 entry. Everywhere it goes back to an entry it reads `entry.trackedEntity`, and in the tick loop it checks `entry.updated` to collect players that moved. EntityTracker2 itself now works through `this.entity`, so those accesses should use `entity`. The moved-player flag should be read as `teleportPending`, and the chunk check in the chunk-sent handler should compare against the entity's `chunkCoordX` and `chunkCoordZ` rather than `chunkX` and `chunkZ`. These are pure renames. The logic stays as it is: skip the player's own entry, call `updatePlayerEntity`, and match on `chunk.x` and `chunk.z`.

The more meaningful part is the experience bottle. The branch that tracks it at 64 blocks, interval 10, with velocity checks `instanceof Ghast`. Elsewhere the projectile is now a proper ThrownExperienceBottle class. The item that throws it spawns one, EntityUtil registers it under id 17, and the client builds one for spawn-object type 75. If the tracker kept testing for Ghast, a thrown bottle would fall through the chain. It would probably land in some later branch with different numbers, or not be tracked at all, and clients would stop seeing the projectile. So that test should name the new class and keep the same 64/10/true arguments. I'll rename the class this code tests for rather than add a second branch, because one type with one registration keeps the dispatch unambiguous.

The two branches that track at 80 blocks, interval 3, without velocity currently test LightningBolt and Fireball. Those need to name Drifter and Stray so they match the entity classes the other files use for those cases. The names are unclear to me, so before I commit I'll check what each class actually is. Its position in the chain matters. These tests sit after the MobEntity branch and before DragonEntity, so an entity that is also a MobEntity would be caught earlier and never reach them. If either class turns out to extend MobEntity, that branch is effectively dead, and I'd want to know that rather than quietly change tracking.

Other places have to line up too. EntityTracker2 needs to expose `entity` and `teleportPending` under those names. The entity base class needs `chunkCoordX` and `chunkCoordZ`. Any remaining uses of Ghast in the sense of the experience bottle, such as sounds, renderers or item code, probably need to follow. The crash-report path also reads the entry's entity, via `entityMap.get(...).entity.addCrashInfo`, and it has to use the new field or it won't compile.

A test should spawn a thrown experience bottle on the server and assert that the tracker creates an entry with range 64, interval 10 and velocity on. A client in range should then receive a spawn of object type 75. Another check should confirm that a player who receives a chunk starts tracking entities whose chunk coordinates match that chunk, and not those in neighbouring chunks. A last check should confirm that entries flagged `teleportPending` for players end up in the moved-players set.